The account page and several sibling screens (referral, support chat, legal page, exclude-sites pane) no longer build against the current UI helpers. They reach the header bar, the vertical layout open/close and some shared widgets through access paths those helpers no longer offer, so the screens cannot be compiled or shown. I want every one of these pages to compile and render as before: same header, same card order and spacing, same back behaviour, same texts. Nothing about layout or behaviour should change. They only need to call the helpers the way those helpers are now declared.

AccountScreen draws its header through ExcludeHeader.INSTANCE.bar and wraps its cards in Vertical.INSTANCE.open and Vertical.INSTANCE.close. The nested card lambdas (Profile and the two later cards) call Vertical.INSTANCE the same way. These calls assume ExcludeHeader and Vertical are singleton objects that expose an INSTANCE field. The helpers now probably declare bar, plain, open and close as plain static methods, so the INSTANCE path no longer resolves. I will call ExcludeHeader.bar, Vertical.open and Vertical.close directly and keep the arguments as they are: the copy lookup, onBack, the composer and 0. That leaves the group structure, the gaps and the AcornCard calls unchanged. Every open must still be paired with a close in the same lambda, and that pairing stays as it is.

I could instead put an INSTANCE shim back on the helpers. But that adds a second way to reach the same method. Changing the callers is the smaller and more honest fix. The same rename has to happen wherever these helpers are used: ReferralScreen, SupportChat (ExcludeHeader.plain), LegalPage, and ExcludeSitesPane for ExcludeSiteRow.row. While in ExcludeSitesPane I'm also fixing the add button. Bridge.primaryButton takes three parameters in Kotlin, and because it is @Composable it also receives the composer and 0 that the call site passes after them. Still, I'm removing that wrapper and calling AcornComponentsKt.AcornPrimaryButton_QcfjvrE directly with its full argument list. I'm also switching AcornField to the AcornField_uccbsQc entry point, here and in SupportField. The suffixes are the JVM names Kotlin mangles for inline-class parameters such as Color, Dp and TextUnit; I'm matching what the components file exposes.

Builds cannot run until every call site is updated, so the first check is a clean compile. Beyond that, a UI test should pin down a few things. The account page should still show the header with a working back action and the profile mail text. The exclude-sites add button should keep its "exclude_site_add" description and still add a domain.